Code that reaches the inner ListView, GridView or ExpandableListView of a pull-to-refresh widget goes through a cryptic accessor, j(). The intent is hard to read, and the call sites break if that accessor ever goes away. Callers should use the descriptive refreshable-view accessor so the code is clearer and less fragile.

In CommentFragment, every place that needs the wrapped ListView calls pullToRefreshListView.j() and casts the result. There are three: the scroll-position check in checkIfHaveMoved, adding the footer when more comments load, and removing it in onComplete. The same pattern appears across the other fragments and helpers, in MessageFragment, PrivateMessageFragment, PersonalMemberListFragment, WorkFragment, DiscoverFragment, DiscoverOpusFragment and MessageListPrefetchTask. The name j() says nothing about what comes back. I'll switch every caller to getRefreshableView(), which names the wrapped view. I'm assuming the pull-to-refresh base class exposes it and returns the same object, but that still needs checking.

I'm leaving the casts and the logic alone. Header and footer handling, the getFirstVisiblePosition() > 0 check and getHeaderViewsCount() offsets should all behave exactly as before. Other obscure calls such as p() and a(...) are out of scope for now. The real check is that the project compiles with no remaining j() callers. After that, pull-to-refresh lists should still add and remove footers and headers correctly.